When a profile edit is saved, the uploaded photo URLs are written to the album field of the shared profile request, not to avatars, so the edited photos do not end up as the user's avatars. The upload-then-save step should store them as avatars and emit the updated User as a proper RxJava 3 Single.

Right now ProfileEditListMapper implements an interface whose name, q.a.a.e.d, tells me nothing, and its input is a nullable List<String>. It copies the list into viewModel.profileRequest.album, with a null list stored as is. Then it calls userUseCase.updateProfile and passes the result to q.a.a.f.e.d.k(source, 0L, null), which is also unclear and returns Any. So the photos go to the wrong field, and the save chain gets an untyped result. I'll make the mapper an io.reactivex.rxjava3.functions.Function<List<String>, Single<User>> so it can sit directly in a flatMap, and have it write to avatars. The 0L index suggests the old helper takes the first item. I'll use firstOrError() so the Single emits the first updated User, or fails if updateProfile completes without one.

The input is no longer nullable. RxJava 3 doesn't emit nulls anyway, but the upstream that produces the URL list still needs a look to be sure it always sends a list. The surrounding chain is probably moving to RxJava 3 as well: the start and success consumers are becoming Consumer<T : Any>. I should also confirm that updateProfile returns a type that has firstOrError(). A test should check three things: avatars equals the uploaded URLs before the save, the Single emits the first User, and an empty source ends in an error.